The banner ad listener and other app classes call small logging and label-colouring helpers through a class called `nm` that lives in Google's internal ads package. That is a private implementation detail of a third-party SDK. Its name tells a reader nothing, and an SDK update could rename or remove it and break the build. The app should rely on its own clearly named helpers for ad-event logging and dialpad label colouring. Ad callbacks and dialpad styling must behave exactly as they do now.

Right now `BannerAdListener` logs four callbacks through `nm.u(aTAdInfo, StringBuilder, "TopOnAdsHelper")`: auto-refresh, click, close and show. `nm` is imported from `com.google.android.gms.internal.ads`. Besides logging, `onBannerAutoRefreshed` calls `AdsHelper.bannerView.loadAd()`, and `onBannerShow` makes the container visible. That internal package is not a stable API, so the app is quietly tied to one particular Play Services ads build. `DialpadFragment` has the same dependency through its nested `nm.g`/`nm.h` chain, which colours key labels and whose final result feeds the voicemail icon's colour filter.

I'll give the app its own helper class under `com.galdalia.colorcallershow.util`. `logAdEvent` replaces `nm.u`, and `colorLabel`/`colorTwoLabels` replace `nm.g`/`nm.h`. Each keeps the same parameter order and return values, so every call site only changes its name. I considered inlining the logging into each callback, but that would repeat the formatting four times here and likely in other listeners. Keeping a shared helper gives the smallest change. The dialpad chain depends on return values passing from one call to the next, so preserving exact signatures matters more than tidying that chain up.

Every other file that imports `nm` still needs checking, and that import should be gone from the whole project afterwards. A test should check that `logAdEvent` writes the same tag and prefix as before. It should also check that auto-refresh still triggers `loadAd()` and show still sets the container to `VISIBLE`. For the dialpad, the labels and the voicemail tint should resolve to the same colours for both `btnStyle` branches.